WeatherUtils does not build. Its image-loading composable, the suspend-block dispatch, the layout-node helper and the manifest lookup refer to loader, alignment, comparator, measure-policy and manifest types that do not match the classes the rest of the project and its libraries provide. I want these paths to compile against the real types, with Coil's ImageLoader as the loader type. Behaviour must stay as it is: one shared image loader created on first use, the same render flags and the same manifest error message. Until this is fixed, nothing that depends on this file can be built or tested.

The broken parts of WeatherUtils all do sensible things but name the wrong types. wrapWithContext reads the loader from ImageLocals.localImageLoader. If the composition provides none, it builds a process-wide default inside ImageLoaderHolder, using double-checked locking on ImageLoaderHolder.lock. It then renders through ImageContent.render with a request state, modifier, scale, alignment and transform. The holder's field is now declared as coil.ImageLoader and ImageDefaults.defaultTransform as a ScopeInitializer. The local variables still say DefaultImageLoader and ImageTransform, and the loader comes from an ImageLoaders.createImageLoader factory. These have to line up.

For the loader, I'll type the consumed local, the cached instance and the freshly built value all as coil.ImageLoader. I'll create the default with Coil's own builder, new coil.ImageLoader.Builder(context).build(), rather than keep a wrapper factory, because the holder already stores the Coil type and a wrapper would only add another type to keep in sync. The locking stays as it is: read the volatile instance, lock, read again, build and publish once. The composition-provided loader still wins whenever it is non-null. Alignment becomes Constants2.ALIGN_CENTER, and the comparator becomes the Providers value ConstantsBase.DEFAULTS.

Rendering goes through InputStreamSource.ImageContent, and the request is wrapped in a WeatherCacheKey built from the model, the comparator and the loader. That composable takes the transform before the alignment and the scale, which is the reverse of the old call, so I have to reorder those arguments carefully. Passing scale where the transform belongs would either fail to compile or quietly mismatch the parameters. The flag arithmetic, flags >> 3 & 0x380 | 0x180030, and the two startReplaceGroup calls with their matching endReplaceGroup calls stay unchanged, so the composer groups still balance.

The suspend dispatch currently tests whether the block is a ContinuationLambda. The right marker for compiled suspend lambdas is kotlin.coroutines.jvm.internal.BaseContinuationImpl. Blocks that are instances of it keep the direct path: an arity check of 2, then invoke(receiver, coroutine). Any other block goes to JsonErrors.invokeWrapped instead of IndexChecker.invokeSuspend. That helper's name is unclear for what it does, so I'll check that its signature takes the block, the receiver and the continuation in that order. emitLayoutNode should use MaxSizeMeasurePolicy.INSTANCE; I'll confirm that it fills the available size the way the old policy did.

The manifest code has to use the same type as CompositionLocalFactory, which now holds a LibraryManifest, so the empty service array becomes LibraryManifest[0]. Because that list is always empty, the init path is never reached from it, and that does not change. The "More then one manifest found: " message used Lambdas.describeManifest, which no longer exists. I'll pass an inline lambda cast to ScopeInitializer that returns String.valueOf(manifest), with the same joinToString arguments and the same 31 mask. ScopeInitializer is probably a single-argument function interface, since ImageDefaults already uses it for state -> state.

Other files change at the same time: ViewUtils2's manifest cache becomes a plain List, and the holder and defaults classes are created. After that, the first check is simply that the whole module builds. Beyond that, a test should pin down four things. wrapWithContext with no provided loader creates exactly one Coil loader and reuses it on later calls. A provided loader is used as given. A BaseContinuationImpl block is invoked directly, while any other block goes through the wrapped path. The manifest error text still joins the entries with String.valueOf.